After phone binding succeeds, BandPhoneActivity still reaches its storage helper through the old MSFStorageUtil accessor, which the shared utilities no longer offer under that name. The screen must keep recording the new-user-dialog flag and the bound mobile number as before.

In onSuccess, BandPhoneActivity stores two values after a third-party login binds a phone. One is the "isCloseNewUserDialog" boolean, set to true. The other is the phone text under MOBILE_KEY. Both go through MSFStorageUtil.getInstance(). The storage helper is probably moving to a getDefault() accessor. The same swap is happening in LoginActivity, DecodeController, HomeMSFActivity, HomeScannerActivity and SGApplication, so leaving this file on getInstance() would likely stop it compiling or leave it out of step with the rest.

I only swap the accessor and keep the keys, values and the order of calls exactly as they are. That way the stored data still matches what LoginActivity reads back. I still need to check whether getDefault() returns the same underlying store as before, so that values saved by older installs stay readable. A test should check that a successful bind stores the flag as true and the mobile text under MOBILE_KEY.